When an admin saves a new value for a survey's dynamic contact field without giving it an id (id left unset, not 0), the value should still be stored as a new entry. Saving with id 0 already works. Both ways of creating a value should behave the same, so clients need not set the id by hand.

The test already saves a value built with the constructor that takes id 0, field and "green", and it expects that to add a row. A value made with the no-arg constructor and then given its field and value by setter probably carries a null or unset id. That is what a client sending a fresh object would send. My guess is that the saveOrUpdateDynaContactFieldValues path in AdminSurveyRpc, or the persistence layer behind it, treats only 0 as "new". So an unset id is either rejected or mishandled. I still need to check the service code to confirm which.

The fix belongs in the save logic, not in the callers. Any missing or zero id should mean insert, and a real id should mean update. The test should pin this down. After the "green" save, it saves a "yellow" value whose id is never set, and expects the list for the field to grow to 4 and then drop to 3 after one delete. That shows the id-less value was inserted and not merged into an existing row.